When a recycled order row is rebound with data that has no coupon row, or has no selectable coupon, it can keep state from the earlier order. The stage divider can stay hidden, and tapping the coupon area can still open coupon selection for the wrong order. Each bind should reflect only the current bean.

CouponBinder hides couponContainer and returns early when bean.couponListIsShow is 0. The comment says the stage divider is hidden only while the coupon row is visible, so the visible-coupon path probably sets stageBottomLine to GONE. The early return never sets the divider back. A view first bound with coupons and then rebound without them keeps the divider hidden. bindOrderClickListener has the same problem: when couponIsSelected is 0 it returns without touching the listener, so a listener from an earlier bind survives and can fire with stale params.

The fix is to make every branch set the state it owns. On the hidden path I set stageBottomLine to VISIBLE. On the no-selection path I clear the listener with setOnClickListener(null). I prefer this to resetting everything at the top of bind, because each branch stays self-contained. Clearing the listener may leave the container clickable, but without a listener a tap does nothing. A test should bind a bean with coupons, then rebind the same binder with couponListIsShow 0 and check that the divider is visible. It should also rebind with couponIsSelected 0 and check that a click triggers nothing.